The calendar tests press buttons by calling performClick() directly on views. This skips the checks a real tap passes through, such as whether the view is shown and enabled. As a result the tests can pass on screens that a user could not actually tap. Every simulated press in these tests should behave like a genuine user tap, so the suite catches taps on hidden or disabled controls.

Right now MeetingReminderTest and its neighbours open the Meetings tab by finding show_meetings and calling performClick(). That runs the click listener unconditionally. So a test can pass even when the button is invisible or disabled for the user. ScheduleActivityTest is a sign of this: its schedule button shows only when the account's features include carmel_schedule_meeting_button. Once the tap honours visibility, that test has to set the feature first. I want a single shared helper, tap, in TestApp next to logIn, waitFor and texts. It goes through a realistic press instead of a bare listener call.

A per-call visibility assertion is the obvious alternative, but it would be repeated at every site and easy to forget. So every performClick() in the calendar tests becomes tap(...): tabs, list items, save, edit and delete options, and dialog buttons. Tests should still pass only when the control is genuinely reachable. The Robolectric looper idling and the waitFor calls stay as they are.